Some of the mod's items, among them the bandage, morphine and the map tool, show their raw translation key in game instead of a readable name, because no display name is ever given to them. Every item and block the mod keeps in WWII should show a proper name, and a test should catch any future item or block that is added without one.

Today the method that builds the bandage, morphine and mapTool sets an unlocalized name with func_77655_b and registers each item through GameRegistry.registerItem, but it never supplies a display name. StatCollector then finds no translation for the key plus ".name" and hands back the key itself, which is what the player sees. The fix in WWII is to call LanguageRegistry.addName for each of the three, with "Bandage", "Morphine" and "Map Tool", which matches how names are probably given elsewhere in the mod rather than bringing in a separate language file.

Fixing three items by hand will not stop the next one from being missed, so I want a test in ItemsTest that walks every public field of WWII by reflection. For each field holding an Item or a Block it builds the key from func_77658_a or func_149739_a with ".name" appended, and it fails, naming the field, when StatCollector.func_74838_a returns that key unchanged. Fields that are neither an Item nor a Block have to be skipped, so the assertion only counts those two kinds. Field.get(null) only works on static fields, so I still need to check that every public field on WWII is static before relying on this loop.